The volume and market cap alert form has no way to delete or save an alert. The alert repository offers neither call, so the form cannot finish either action. Deleting should remove the alert on the backend and give back the id that was removed. Saving should add a new alert or update an edited one, then return the alert as the backend stored it, so the form can show what was kept. When the backend refuses either request, the form's error handler should get the backend's own message, so users see why it failed.

The repository already wraps `ApiClient.instance.send` in `suspendCoroutine`. The call just above resumes with `false` from `onError`, which drops the reason for the failure. `parseAlerts` reads an `alerts` array out of a JSON object and builds `AlertModel`s. The form's view model launches its work with `exceptionHandler`. It expects two things: `deleteAlertId(id)` returning the id, and a save call that returns an `AlertModel` and throws on failure. A boolean result like the existing one cannot carry the backend's message, so both new calls resume with an `IOException` instead.

For delete, I send DELETE to `v3/alerts/` with the id URL-encoded, then resume with the same id. For `saveAlert`, the `creation` flag picks the method: POST adds a new alert, PUT updates an edited one, which carries its `_id` in the body from `AlertRequestBuilder`. The body goes out as `application/json`. The response holds the alert under `alert`. Rather than write a second parser, I wrap that object in an `alerts` array and pass it through `parseAlerts`, taking the first result. The parsing runs inside `runCatching`, so two failures reach the continuation as an exception rather than escaping the callback: malformed JSON, or an empty list that makes `first()` throw. `errorText` tries the error as JSON and reads `message`. If that fails it uses the raw error when it is not blank. Otherwise it uses a fixed fallback, one for delete and one for save. The view model's save step branches on whether the alert's currency is null; I still need to check which repository call each branch makes.

Tests should pin down several things:
- POST versus PUT chosen by `creation`.
- The encoded id in the delete URL.
- The returned id on delete.
- A `{"alert": {...}}` response becoming the matching `AlertModel`.
- A malformed success response surfacing as an exception.
- A JSON error with `message`, a plain error string, and a blank or null error each producing the expected text.